The request base class reports failures with bare numbers (-150, -180, -101) scattered across its failure paths, and its local names (jsonObj1, extraUrlParam2) say nothing. A log line also names an application class the code does not use. Around the project there are similar leftovers: capitalised parameters, misspelled or oddly cased method names, and throwaway variables. This makes the error handling hard to read and easy to get wrong when someone adds a new failure path. The codes should read as what they mean, and the names should be cleaned up. Callers must see exactly the same codes and behaviour as today.

Today the response interpreter starts with errCode at -150, which its comment says means no body arrived. It switches to -180 when the bytes do not parse as UTF-8 JSON, and the success runnable also uses -180 as the default for a missing integer "code". The three request paths (the plain request, the JSON post and the multipart upload) each catch a CoordinateException and report -150 with network_null. Any other exception gets -101. Nothing ties these repeated numbers together, so a reader has to work out from comments that the two -180 uses mean the same thing. Keeping the pairs in sync by hand is fragile.

I want three named codes: ERROR_CONNECT for -150, ERROR_INVALID_JSON for -180 and ERROR_SYSTEM for -101. Every literal gets replaced, and the comments are reworded to refer to the names. I still need to check where these constants are defined, or should be, so that ApiRequest and its JsonHttpRequest parent both see them. Their values must stay -150, -180 and -101, because subclasses and UI code probably compare against the raw numbers. An enum would read better, but processFailed takes an int and so does the "code" default, so plain int constants keep every signature unchanged.

While I'm in the file I'll rename jsonObj1 to parsedJson and extraUrlParam2 to extraUrlRequestParams. In the upload path, the key local is only a copy of fileName, so I can pass fileName directly; the form field stays named after the file. The debug log says "LBSLifeApplication" although the call is AppApplication.getInstance().getCurrentUser(), so I'll correct the text. I'll also drop the (RequestParams) cast on the null passed to buildRequestUrl. That is only fine if no other overload of buildRequestUrl takes a single reference argument, because then the bare null would become ambiguous or bind differently. I need to check the overloads before removing it.

The same kind of cleanup goes into other classes. In LogStatService, UserName, FileName and Property become lower camel case, and CrashturnOnWithRestart becomes crashTurnOnWithRestart. In DialogUtils, showloginErrorDialog becomes showLoginErrorDialog and isNotication is fixed. RegisterStatReporter gets dailyParams, and its ReportTask constructor takes firstRun and assigns this.firstRun. OfflineTaskSyncHandler gets clearer names, and its sequence.get() call, which does nothing, goes away. The renamed public methods need every call site updated. The OfflineTask parameter rename from opType to taskId only matches what makeTask already passes, but its implementations should be checked for the same naming.

For edge cases, when data is null the message stays network_execute_error with the connect code. A parse failure sets the invalid-JSON code and keeps parsedJson null, so the failure branch runs as before. A JSON object without a numeric "code" still lands in processFailed with the same code as non-JSON, and both 0 and 200 still count as success. The CoordinateException branch still uses network_null. The generic branch keeps http_create_error in one path and the "创建线程失败" text in the other two, so none of the user-facing strings change.

Tests should pin down the numbers, not the names. They should check that null data produces -150, malformed bytes and a reply without "code" produce -180, a missing network produces -150 with network_null, and another setup exception produces -101. An upload test should check that the multipart field is keyed by fileName and carries token and userId when a user is logged in. Everything should compile against the renamed DialogUtils and LogStatService methods.